Constructor null checks in JalleRixDependencies, and in many sibling classes, go through an opaque helper `rm.i.e(...)`, and some classes use `ParamChecks.checkParam` instead. I want every parameter check to go through the Kotlin runtime's standard intrinsics, so the checks read clearly and behave the same everywhere.

Today the JalleRixDependencies constructor calls `i.e` from `rm` on each of its four arguments, passing a name string, before storing them in fields. The name `rm.i` says nothing about what it does. Other classes do the same job through `ParamChecks.checkParam`, and equality sometimes goes through `i.a`. I am replacing these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, plus `Intrinsics.areEqual` where equality is involved. That gives one well-known helper whose behavior is documented, instead of keeping a local wrapper alive.

In this file I keep the argument order and the label strings exactly as they are. That includes the odd "displayMode" label on the actionQueue parameter, so exception messages don't change. Only the import and the four call sites change. Other classes need the same edit. Once nothing references `rm.i` or `ParamChecks` any more, those should probably be checked for removal. A test should construct the class with a null argument and pin down that the exception names the expected parameter label.